Configured chickens with a "c_" id cannot be obtained as eggs. Players want a throwable roost egg for each such chicken, named by the part of the id after "c_". It should sit in the Chicken Roost creative tab, stack to 16, and work from dispensers. On impact it should hatch that chicken, or whatever a throw-egg recipe names instead. When the derived name is already reserved or used by another entry, no egg is made for it. Without such eggs, spreading custom chickens by throwing eggs, the way vanilla works, is not possible.

In this file, ModEntities registers an EntityType for each hard-coded chicken, such as A_CHICKEN_GOLD and A_CHICKEN_GRANIT. Each is a CREATURE with a 0.4 by 0.7 size, tracking range 64 and update interval 3. Alongside this, ConfiguredChickens registers entity types for the configured chickens. Nothing yet registers a projectile type for a thrown roost egg. A custom egg item cannot launch a custom projectile until that type exists, and only a custom projectile can decide on impact which chicken to spawn.

Reusing vanilla's egg entity type would not work, because the vanilla projectile only spawns vanilla chickens. I am writing a RoostThrownEgg class in the item package, and here I am adding one shared ROOST_EGG entity type, registered under "roost_egg", for it. One type is enough. The thrown egg can carry its egg name, or its stack, and look up the chicken when it hits, so there is no need for a type per chicken. For the type I copy the shape of a vanilla thrown item: MobCategory.MISC, a 0.25 by 0.25 box, tracking range 4 and update interval 10, with no velocity-update override and no custom client factory, unlike the chicken types. Whether the client can still spawn it without a custom factory depends on how RoostThrownEgg builds its spawn packet, and that still needs checking.

In ConfiguredChickens, each id starting with "c_" yields an egg name with the prefix removed. The egg is registered only if reserved.add succeeds and entries does not already contain that name, so the egg never takes a name that is already in use. Dispenser behaviour has to be set up from enqueueWork during common setup, once the items exist. The "c_vanilla" id is skipped when entity types are made, but it still gets a "vanilla" egg, so the vanilla egg's hatch target needs a look. RoostThrownEgg also needs a client renderer for ROOST_EGG, probably a thrown-item renderer, registered elsewhere.

Tests should check the following. Throwing a roost egg spawns a ROOST_EGG projectile. On impact it hatches the matching configured chicken, or the override from a throw-egg recipe. Dispensers fire the egg. An egg whose name collides with an existing entry is never registered.